The wishlist delegate and its neighbouring fragment helpers declare locals with short type names such as ee.d_2, whose meaning is unclear. In these spots the values are Kotlin property references read from the fragments' bindingProperties. I'd like them typed with the real Kotlin and AndroidX types so readers can see what they hold, with no change in behaviour.

In WishListDelegate, the methods f(), onItemUpdated and onLoadMore each copy UserSubscribeFragment.bindingProperties into a local kPropertyArr typed as ee.d_2[]. None of them reads it afterwards. These methods clear the selected product, add one unit of an option, and trigger loading the next page. The same pattern appears in the state observer, the action handler, the view-model factory provider, the option listener and the screen path provider. The state observer and action handler also use jd.m_2 for the return unit, and the action handler uses s1.b0_2 for the activity from P(). The field is an array of property references, so kotlin.reflect.KProperty[] is the honest type. In the other files, kotlin.Unit.INSTANCE and FragmentActivity replace the unclear names the same way.

I'm tempted to drop the unused locals entirely. I keep them and change only their declared type so the edit stays a pure, uniform rename across every file. Whether the locals serve any purpose still needs a separate look. I have to confirm that each bindingProperties and propertyRefs field really is declared as a KProperty array, or the new declarations won't compile. The check is a clean build plus the existing wishlist behaviour. Selecting clears selectedProduct, an option adds one unit, and load-more still calls runWithSubscribe.